The download helper still uses the old storage-permission check and the old fill-colour call on the dialog's rounded layout. It should use the library's shared permission checks and the current background API, so downloads stay gated on storage access and the tip dialog keeps its white rounded card.

Today `startDownload` only proceeds when external storage is mounted, the network is available, and `NetworkUtils.hasWriteStoragePermission` passes. The library now gathers permission checks in one place. `Permissions.hasStoragePermission` tests `WRITE_EXTERNAL_STORAGE` through `checkPermission` with the current pid and uid. `LocalStore` already gates on it, so I route the download gate through the same check. That way both paths agree on what "storage allowed" means. Whether the old `NetworkUtils` method has other callers, or can go, still needs a look.

The tip dialog's `RoundedLinearLayout` calls `getDelegate().setFillColor`. The reworked background delegate names that operation `setBackgroundColor`, and the ad views already call it that way. The delegate is probably the new `BackgroundDelegate`, which keeps the 6 px corner radius when the colour changes. A test should confirm two things: a denied storage permission leaves `startDownload` doing nothing, and the dialog still shows a white card with rounded corners over its transparent base.